When a customer receipt is printed, the "Old Balance" and "Current Balance" lines leave out what the customer still owes on sales invoices. Today only earlier debts such as debit notes are counted. A customer with an old debit note of 400 and an invoice of 300 of which only 200 was paid should show an old balance of 500, and 250 after a receipt of 250. Receipts go to customers, so a wrong balance misleads them. The SMS screen's balance and "message sent" texts should also be checked word for word.

The receipt test sets up customer C1 with one debit note of 400 in receipts and then records a receipt of 250. The printed slip expects "Old Balance => 400.00" and "Current Balance => 150.00". So the balance the Receipts screen works out for the printout probably sums only the customer's receipts entries and ignores the sales table. A real outstanding balance also has to include credit sales: netsalesvalue minus amountreceived for each of the customer's invoices. I want to add that part to the old balance and keep the current balance as the old balance minus this receipt. That should fix the printout without changing how receipts are stored.

For the test, I'll add an Invoice row IN9 for C1 with a net value of 300 and 200 received. That adds 100, so the slip should read 500.00 before the receipt and 250.00 after it. The sales row's transdate uses slashes ("2026/01/06"), while the receipts row uses dashes. Any date filter or ordering in the balance query therefore needs a look so the invoice isn't dropped by a format mismatch. I'll filter on clientid, coycode and customercode so that other companies' or customers' invoices stay out. Whether rows with other salessource values should count still needs checking against how sales rows are written. The fixture only pins the Invoice case.

Separately, the SMS test only checks that the balance label and the send answer contain the expected text. That would still pass if extra or repeated text surrounded it. I'll tighten both checks to exact equality: "SMS Balance: 1000 units" once loading finishes, and "Message sent to 1 recipient(s). SMS Balance: 999 units" after sending. The waitFor stays as it is, because the balance arrives asynchronously. The exact check only runs after that wait.